The `initData` override across activities and fragments names its parameter `savedInstanceState`, and the comments say values come from saved state. In fact the callers read launch extras such as url, title and PHONE from it. This misleads readers about where these values come from. The parameter name and comments should reflect that the bundle holds the launch extras.

In this web view toolbar activity, `initData(Bundle savedInstanceState)` reads "url" and "title" from the bundle when it is non-null. Then it shows the loading dialog. `getTitle2` returns `title`, and `createContentFragment` puts `url` under "url_key". The comments on both say the values come only from savedInstanceState. Elsewhere, ForgetpassworldActivity's comment already says its bundle carries the launching extras that Navigator puts under "PHONE". So the parameter probably holds the intent extras and not the restored instance state. The name and these comments mislead about whether `url` and `title` are set on a fresh launch.

I'm renaming the parameter to `bundle` in every `initData` override. I'm also rewording the comments to say "launch extras" and leaving the logic as it is: the same null check, the same keys, and the dialog call. That covers the activities and fragments with empty bodies too, so the signature reads the same everywhere. The base class declaration still needs a look so its name matches. The behaviour does not change, so there's nothing new to test. Compiling and confirming that the extras still reach the fragment is enough.